Per issue type, admins can choose whether the issue owner gets an email or a push notification on assignment. The issue manager has no such choice. Admins need the same two per-issue-type switches for the manager, and those settings must be saved.

The DAO interface has setAssignedOwnerSendMail(companyKey, notifyIssueOwner, pushNotifyIssueOwner, issueTypeKey), which stores the owner's email and push preferences for one issue type. Nothing stores the same two choices for the manager. I'll add a matching setAssignedManagerSendMail with the same parameter order. Its implementation updates notify_issue_manager_flag and push_issue_manager_flag in mars_setting, scoped by company_key and issue_type_key, and turns each boolean into "Y" or "N". I'm keeping the manager method separate rather than generalizing the owner method with a role argument. That way existing owner callers stay as they are, and each method names its own columns.

The method is an UPDATE only, so if there is no mars_setting row for that company and issue type, nothing is written. That case probably needs a look, and the columns must exist in the schema. The service and UI layers that call the owner setter probably need a manager counterpart too.

Tests should check four things. Each flag is written as "Y" or "N" independently. Rows for other issue types or companies are not touched. The owner flags stay unchanged.